DateFormats no longer builds against the current settings model. CalendarSettings has been reworked, and its per-feature toggles and alternate-calendar display mode now go by new names. The date-range loader and the lunar-label helper still read the old ones. The Kotlin screens also call a plain date-plus-pattern formatting call on DateFormats, under a name it doesn't offer yet. I want DateFormats to compile and behave as before against the new settings, and to offer that formatting call under the name the screens already use. That way the calendar grid, day cells and event editor all build together.

Right now the range-loading composable builds its remember keys from the revision counter and six CalendarSettings values: holidaySetting, birthdaySetting, moonSetting, solarTermSetting, specialDaySetting and lunarMode, in slots 3 to 8. The lunar-label helper reads lunarMode and returns null when it is DisplayMode.OFF. CalendarSettings now exposes holidays, birthdays, astro, domTom, naetira and altMode, so those reads point at fields that are gone. I map them one for one, in the same key slots, so the range reloads whenever any of these settings changes. For the label, I read altMode, and the OFF check keeps returning null.

I could put the old field names back on CalendarSettings as aliases. That would leave two names for the same setting, and the rest of the app is probably already moving to the new names. I'll update the readers instead. For formatting, I won't rename formatWithPattern, because it already has callers. I'll add a thin static format(date, pattern) that forwards to it. It keeps the same behaviour: the default locale is used, and DateTimeFormatter.ofPattern still throws IllegalArgumentException for a bad pattern, since the new entry point doesn't catch anything.

The callers need work too. The calendar composables call helpers like lunarLabel, DrawDateLabel, rememberRangeSelection and rememberRangeState on an instance named dateFormats. Those should become static DateFormats calls. The fallback-colour call moves to pickContrastColor, and the moon check should read astro. Other readers of the old field names probably exist, and I still need to look for them.

A test should check three things. Toggling each of the six settings should trigger a new range load. An altMode of OFF should give a null label. And format should return exactly what formatWithPattern returns for the same date and pattern.